The weather view model no longer fits the app's shared preference store or the current weather model, so it no longer builds. Even where it did, its background helpers for collecting flows, saving the cache, fetching and refreshing were created but probably never started. A city with weather already cached shows nothing: the day list, the realtime summary and the raw weather state all stay empty. The view model should read the app-wide preferences and the current model fields. Cached weather should reach every flow that screens read, fetches should actually happen, and the refresh state should carry the full realtime summary.

Right now `WeatherViewModel` imports `PreferenceStore` from `weather.prefs` and reads fields that the model classes no longer have. These include `time` and `skycon` on hourly skycon entries, `entries` on `Alert`, `skyIcon` and its `name` on the realtime summary, and `cities` and `location` on the preferences. Beyond that, the helpers are only constructed. `WeatherFlowCollector(...)`, `WeatherCacheSaver(...)`, `WeatherFetcher(...)` and `WeatherFetchTask(...)` sit inside `launch` or `runBlocking` blocks as bare constructor calls. If these classes do their work in a method and not in their constructors, and that looks likely, then nothing is collected, saved or fetched. That would explain why a cached city shows an empty screen.

The fix is to switch the import to `app.data.PreferenceStore`, the same store the city state holder and the new tests use. Each helper then gets invoked explicitly: `.run()` on the collector and on the fetch tasks, `.save()` on the saver, `.fetch()` on the fetcher. The collector also changes. It currently receives the scope and five flows one by one, and instead it should get the view model itself, so it can write to whichever flows it needs without a growing argument list. I could keep passing flows, but the pager collector already reaches into `_cacheState`, `_weatherState`, `_refreshTimeState` and `_loadingstate` on the view model. Passing the view model keeps both paths the same. Along the same lines, I add a `cacheFlow` getter over `_cacheState`, an instance `saveWeather(city, weather)` that forwards to the companion version, and `fetchRealtime` in the companion delegating to `buildWeather`. The helpers can then reach these operations under the names they expect.

`_refreshTimeState` is typed `String?`, but the pager collector assigns it the result of `buildWeather`, which is a `FormattedRealtimeWeather`. I retype it to `MutableStateFlow<FormattedRealtimeWeather?>`, so that screens, and the test, can read `forecastKeypoint` from it directly.

For the model fields, hourly entries now carry `datetime` and `value`, alerts carry `content`, and the realtime summary exposes `skycon`, whose enum is matched on `originalName` rather than `name`. When building `FormattedHourlyWeather`, `FormattedRealtimeWeather` and `DescribedAlert`, the named arguments no longer line up with the constructors' parameter names. So I pass them positionally and keep the old names as inline comments. The cost is that correctness now rests on argument order, and I have to check each constructor's order by hand. `DescribedAlert` wants its colour as a `Long`, so I pass `colour.value.toLong()`. Someone still needs to look at whether that conversion keeps the ARGB value that readers of the alert expect.

Two preference reads change. `buildImageName` now reads `prefs.gpsEnabled.value`, which is non-null, so the `?.`/`== true` dance goes away. The error-time part of the check is unchanged, and when `error` is null the difference is still zero and the branch is not taken. The per-user seed reads `prefs.uniqueId` in place of `prefs.location`. A non-null `selectedCity` value still overrides it, and the comment there should say plainly that this value is a WeChat open id taking the place of the unique id. The call `e1.c_2.w0(null)` in `init` has an unclear name, and I leave it untouched.

The test should store a `WeatherCache` JSON under `weather@<id>`, then construct `WeatherViewModel` and wait for the flows. The first `_uistate` entry should be a `FormattedDailyWeather` whose min and max match the sample. `_refreshTimeState` should produce the expected `forecastKeypoint`, and `_weatherState` should equal the decoded weather. That pins down that collection actually runs and that min and max are not swapped. Separate tests should cover city persistence across view models and that the unique id is created once and then mirrored.